When the main screen is already open and the intro screen is launched again, the intro should bring the user straight back to that main screen and close itself. Today it runs its startup checks again instead, which is needless and can send the user somewhere unexpected.

IntroActivity is the launch entry point. It probably runs a set of checks each time it starts, and those checks decide whether the user goes to the guide or to MainActivity. When a MainActivity instance already exists, running the checks again is wasted work, and it may send the user somewhere else or start a second main screen. My plan is for IntroActivity to notice early in onCreate that a MainActivity is already alive and then start MainActivity and finish. I would rather do that than add a special case inside each check. Knowing whether MainActivity is alive needs some shared state that MainActivity sets when it is created and clears when it is destroyed. That state lives outside this test file, and it needs a look so it stays correct across recreation.

The test should set up MainActivity first, then IntroActivity. It should assert that the next started activity is MainActivity, that the intro is finishing, and that no other activity was started after it. That last check shows the usual checks did not also fire.